TapBoxManager keeps install jobs in a shared `jobs` map. That map is read and written from several places: when an install starts, on cancel, when a job finishes, and when its state is queried. These calls can come from different threads, such as UI calls, service callbacks and broadcast receivers. The accesses are unsynchronized, so concurrent installs and cancels can corrupt the map or return stale job state. Every access to the map should be safe under concurrency.

Right now `installByPath` and `installByPaths` put a fresh `TapBoxInnerJob` into `jobs[pkg]`. `cancelInstall` reads `jobs[packageName]`, `finishJob` calls `setFinished(true)` on the entry, and `isJobFinished` returns the entry's `isFinished()` or true when there is none. None of this is guarded. The map is probably a plain HashMap, and I should confirm its declaration. If so, a put that races with a get from a receiver or service callback can break it. The simplest fix that matches how the code uses the map is to wrap each access in `synchronized(jobs)`. Swapping the map for a ConcurrentHashMap would also handle get and put. But `finishJob` and `isJobFinished` also touch the job object itself, and doing the lookup and the job call under the same lock keeps them atomic with respect to a concurrent replacement of that entry.

The lock should cover only the map access and the job call. Listener callbacks and `bindAndNotify` stay outside it, so no external code runs while the lock is held. `cancelInstall` reads under the lock and then calls `finishJob`, which takes the lock again. That is fine because the lock is reentrant and is not held across the two calls. I should check other places that read `jobs`, such as the receiver or service callbacks, and guard them the same way. A test should run many installs and cancels for the same and different packages on parallel threads. It should assert no exceptions are thrown and that `isJobFinished` reflects each cancel.